The settings screens, both SettingActivity and SettingActivityd, create their own text-to-speech engine and sound pool. When the user leaves a screen, neither one is released. Each visit therefore leaves a live speech engine and sound pool behind. Leaving a settings screen should free that screen's own engine and pool. The background BgmPlayerS service's speech engines, such as tts1, must keep running so its announcements go on.

Right now onDestroy in both screens only unregisters the home-button receiver when it is non-null. The activity's own TextToSpeech and SoundPool are never shut down or released, so they probably outlive the activity. The fix is to call shutdown on the screen's engine and release on its sound pool at the end of onDestroy. In SettingActivity the engine field is `tts`; in SettingActivityd it is `textToSpeech`. I will not touch anything that belongs to BgmPlayerS. Its static engines are shared across screens, and stopping them here would silence the service. I'll add a short comment saying so, so nobody later "cleans up" BgmPlayerS's engines here too.

The test in SettingActivityTest loops over SCREENS. For each screen it builds the activity with an ActivityController and runs setup, passing the intent extra the screens need. It then grabs the last TextToSpeech instance created, destroys the controller, and asserts that this instance is shut down. It also asserts that BgmPlayerS.tts1 is still not shut down. That pins both halves: the screen's own engine ends, and the service's engine stays alive. I'm assuming the last created instance belongs to the screen rather than the service; that is worth a check.